Several pager screens in the app, including the income ranking screen, override ViewPager and FragmentPagerAdapter callbacks with parameters named i, v and i1. These names say nothing about what the values mean, so anyone reading the tab-highlighting logic has to look up the interface to learn that i is the page position. We want these overrides to use meaningful parameter names across the pager activities. The aim is easier reading and review of the tab-switching code, with no change to behaviour: the same page is highlighted and the same fragment is returned.

In IncomeRankingActivity the anonymous FragmentPagerAdapter has getItem(int i), which returns fragmentList.get(i). The OnPageChangeListener has onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected stores i in currentIndex so that onClick knows the current page. It then resets all three ranking headers to the inactive color and hides their lines, and restyles only the header matching i for 0, 1 or 2. Because the same name i stands for a page position in one callback and a scroll state in another, the code is harder to follow than it needs to be.

My fix is to rename the parameters to the names the framework interfaces use: position; position, positionOffset and positionOffsetPixels; and state. I could add comments that explain what i means, but that leaves the names misleading. A full refactor that pulls the highlighting into a shared helper goes further than needed here. A rename is purely local. Java does not bind overrides by parameter name, so the override signatures stay the same. I have to update every use of the old name inside each body, meaning the getItem return, the currentIndex assignment and the three comparisons, so that no reference to i is left behind.

ProductListActivity, OrderNumListActivity and OntimeListActivity use the same pattern, so I am making the same rename there. Each one resets every tab and then highlights the tab at index 0, 1 or 2. Other pager screens probably need a look for the same naming. There is no behaviour to test. A quick check that each screen still highlights the tab it swipes to, and that in IncomeRankingActivity onClick still reads the right currentIndex, is enough.